Across the UI code, view-binding fields are wrapped in casts that aren't needed, such as ((TextView) binding.uploadTitle). This clutters the code and hides type mismatches when a layout changes. Binding fields should be used directly with their generated types, and the now-unused widget imports should go.

In UploadClickListener, mode 0 casts binding.uploadTitle to TextView and binding.uploadLayout to LinearLayout before calling setText and setVisibility. submittedLayout in the same block is already used without a cast, which suggests the binding fields carry concrete view types. If so, the casts add nothing. Once they go, the LinearLayout and TextView imports are unused. The same pattern shows up in other fragments and adapters that need the same cleanup, such as the casts to RecyclerView, SwitchCompat and EditText. One case is different: the emptyState field is still cast to EmptyStateBinding. I would leave that cast alone unless I confirm the field's declared type.

The only real risk is a binding field whose declared type is just View, or a superclass that lacks setText. In that case dropping a cast would break compilation rather than behaviour, so a clean build is the check. Runtime behaviour stays the same. Mode 0 still sets the "Re-upload answer sheet" title, hides submittedLayout and shows uploadLayout. A test of that click path should pin exactly those three effects.